The student contact-list screen has several local variables that copy a field reference and are then never read, such as the aliases of mailList and invitationList. They clutter the code, trigger unused-variable warnings and suggest a copy that does not exist. These should be gone, with behaviour unchanged.

In StudentMaillistActivity, a few spots assign a field to a local and never use it. One is a mailLists alias just before the System.out.println() in the loading code. Others are mail and invitations inside the GroupSetingActivity selection branch of the item-click handler, and list at the start of the invitation runnable's run(). Each one only copies a reference: no copy, no side effect, never read again. The surrounding code goes straight to the mailList and invitationList fields, so deleting the locals cannot change anything. I am not renaming the fields or turning the aliases into real copies; the toggle logic, which adds to invitationList on select and removes on deselect, stays as it is.

The teacher screen has the same dead aliases, and some of them shadow fields. Those get removed together with these. No new test is needed. Checking that the screen compiles and that selecting and deselecting contacts still behaves as before is enough.